Hiding videos picked from an SD card through the album screen does not work properly. The screen ignores the storage location the caller passes and always acts as if the files are on internal storage. Because of that the SD-card move never runs, the user is never asked for SD-card access, and the originals stay visible on the card. Even when the SD path is reached, the wrong list of files is handed on. When the screen goes off or the flow ends, the wrong parent screen is closed. SD-card imports should behave like internal ones.

In onCreate the activity reads its intent extras and then, a few statements later, overwrites them with fromAlbum=true, fromSdCard1=false and fromSdCard=false. The comment next to it says as much: the album import path runs with both SD flags false. As a result, the later check `if (fromSdCard && fileNames != null && !fileNames.isEmpty())` can never be true. The FileMoveTask branch and requestSdCardAccess are unreachable from this screen, and SD-card originals are never moved or deleted. The fix is to keep fromAlbum=true but stop resetting the two SD flags, so they keep whatever the caller sent. I will reword the comment to say that.

Once that branch is live, two existing mistakes in it would show. FileMoveTask is built with pendingPaths, but the files just processed are in fileNames. On a first import pendingPaths is probably empty or stale. In the branch where no treeUri is saved, the code runs `pendingPaths = pendingPaths`, which does nothing, so the selection is lost before requestSdCardAccess. When the tree-picker result comes back, there is nothing to move. Both places should use fileNames: pass it to the task, and store it in pendingPaths before asking for access. I could instead copy fileNames into pendingPaths first and keep passing pendingPaths. But onMoveFinished already clears pendingPaths, so passing fileNames directly is simpler and has the same effect. Aliasing is fine here because the clear only happens after the move finishes.

The lock and screen-off handlers call NewVideoAlbumActivity.instance.finish(). The screen that starts this import flow is probably ActivityLocalVideo, so NewVideoAlbumActivity.instance may be null or the wrong screen. In that case the surrounding try most likely swallows the failure, and the real parent stays open behind the lock. I'll point both calls at ActivityLocalVideo.instance and add its import. ActivityLocalVideo.instance can still be null if that screen was already destroyed. That call comes before the existing null-guarded VaultMainActivityReal finish inside the same try. I need to confirm the try's catch covers a null-pointer failure so the rest of the cleanup isn't skipped silently. A null check would be cleaner, and it is worth considering.

The DialogUtils calls need to line up with the dialog helpers that flow actually uses, and DialogUtils is changing alongside this. The notice before finishing becomes showSdCardNoticeDialog. The access question becomes showStorageChoiceDialog. The manual-delete choice becomes showDeleteChoiceDialog. The notice on decline becomes showHowToDeleteDialog. The listener contract stays the same: StorageChoiceListener.onChoiceMade receives a boolean. The activity itself is still passed as the listener in the completion path, and the RESULT_OK behaviour in the other call site is unchanged. I need to check that the new helpers take the same argument order and that the how-to-delete dialog still leaves the screen open, as the Javadoc on requestSdCardAccess says.

Edge cases to cover. If fromSdCard is true but fileNames is null or empty, the else branch should run as it does for internal storage. If the user declines the storage-choice dialog and then disagrees on manual deletion, they should see the how-to-delete notice and the screen should not close. If they agree, the manual-delete toast should appear. The request code 42 path also needs a look, to confirm it reads pendingPaths and saves the tree URI so later imports go straight to FileMoveTask.

Tests should cover the following. Launching with the SD flag set keeps it true after onCreate. With a saved treeUri, FileMoveTask receives exactly the selected files. Without one, pendingPaths holds those files when the tree picker opens. Turning the screen off during import finishes ActivityLocalVideo and this activity. An internal-storage import keeps its current result behaviour.